In ClickTraderWindow2, several methods use placeholder names such as b, b2, b3, k, n, sc and value for their parameters and locals. This makes the extra-panel logic, the mode-selection restore path, settings storage and the window-closing hook hard to follow. The boolean flags in particular hide what they mean, so reviewers can't easily check whether a branch is right. I'd like these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, and public method signatures should keep their types and order.

This is a readability pass on one class, and nothing is meant to behave differently. Take the extra-panel method. It fetches the table model's config into a local called value. It then computes a flag b. At depth 0 that flag is true only when the status is ClickTraderStatus.LIMITED and isExtraPanelEnabled() holds. At other depths it is just isExtraPanelEnabled(). The flag then decides whether extraPanel is removed from topPanel or a new CurrencyEntry is added. A reader has to trace all of that to learn that b means "show the extra panel". So I'll name the local config and the flag showExtraPanel. One odd spot remains: the LIMITED branch calls getTableModel().getConfig() again rather than using the local. I'll leave that call as it is, because this pass should only rename.

saveSettings and storeContent pass one boolean down. storeContent uses it for setSaveEnabled, as the starting value of isCombo, and at depth 0 to decide whether to clear the content. Calling it save fits what it does. The WindowConfiguration local k becomes configuration, both here and in getContent. In getContent the existing comment already says that setSaveEnabled(true) is a side effect, and that comment stays. I won't rename isCombo. It's a real name, though its meaning is unclear to me, and guessing at it could mislead someone.

restoreModeSelection has the worst names: b, b2, b3 and sc. The parameter is an explicit request, b2 is the isModeRemembered setting, and b3 is the value that ends up in modeCheckBox. So they become requested, remembered, selected and content. That way the existing comment ("either an explicit request or the remember-mode setting") lines up with the variable names. The control flow stays the same. At depth 0, if neither the request nor the setting is true, the box is unticked and the method returns. Otherwise the stored isModeSelected() value is used. At other depths the requested value goes straight to the checkbox.

setTopDataPriority's n is just passed to propagateTopDataPrio, so priority is the obvious name. onWindowClosing is an override, and its parameters seem to be unused in the body. I'll name them userAction and reason, since that's my best reading of what a closing hook receives. I should check the superclass declaration to make sure those names don't contradict its meaning. Renaming parameters on an override doesn't affect dispatch. closeWindow(final boolean b) also has a bare b, but I haven't confirmed what it controls, so I'm leaving it for now.

Edge cases are really about not changing anything. Each rename has to cover every use inside its own method and must not shadow a field. Fields like extraPanel, topPanel and modeCheckBox are all reached through this., so there's no clash. Java parameter names aren't part of the binary signature, so callers of saveSettings and setTopDataPriority don't need to change. No other files are involved.

Tests don't need any new behaviour to check. The useful guard is a characterisation test that pins the existing truth table. At depth 0 the extra panel appears only when the status is LIMITED and the option is on, and it is removed otherwise. restoreModeSelection leaves the box unticked when there's no request and the remember setting is off, and uses the stored mode when either one is set. If those pass both before and after the renames, the refactor is behaviour-neutral.